In AdUtils, fetchAdTime and loadAd always throw instead of returning anything, so every caller that wants an ad's elapsed time or a load result crashes. The file also imports AdData and AdType from packages the rest of the helpers no longer use. Both methods should return real values and build against the shared model types.

Right now fetchAdTime calls computeElapsedTime, then calls loadAd, then ends with throw null. loadAd passes the ad type, id and config to AdLoader.load, then also ends with throw null. Both are declared to return a value, but neither ever does: the time is computed and dropped, and so is the loader's result. The fix is to keep the elapsed time in a local, still call loadAd for its side effect, and return that time. loadAd should return what AdLoader.load gives back. I am keeping the call order in fetchAdTime as it is, so the time is taken before the load starts. I am not folding the load result into the returned value, because the method promises a time.

The second part is the imports. Other helpers are moving AdData to ads.bidding.model and AdType to ads.bidding.core.sdk.internal.model, so this file should follow. AdConfig, UrlConfig, PermissionChecker and AdLoader keep their current imports. Two things still need a look. First, whether AdLoader.load really returns an int and accepts the new AdType. Second, whether computeElapsedTime returns a long. A test should check two things: that fetchAdTime returns the computed time without throwing, and that loadAd hands back the loader's value unchanged.